The factory objects in app.graphql declare their signatures with the opaque types i_2 and a_2 from lu and ou. They should use Koin's Scope and ParametersHolder instead, so readers and the compiler can see what each factory receives.

ShareViewModelFactory implements a function type of (i_2, a_2) -> Any and builds MultiSelectContactsImportViewModel. It does this by resolving AuthService and ContactsRepository through scope.a(null, ..., null). It never touches params. The names i_2 and a_2 tell the reader nothing. Judging by how they are used, they are probably the DI scope and the parameter holder. I'll type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That changes only the declared types and keeps the body intact, including the lookup of the interface ContactsRepository rather than ContactsRepositoryImpl.

This has to happen across the whole family of factories in the package so they all share one signature. That covers ResourcesFactory, ViewerViewModelFactory and the rest, and it also has to reach whatever registers them, which I still need to check. One open question is whether Scope really exposes the same a(...) lookup that the bodies call. If it doesn't, they won't compile. A test should resolve this factory from a module with both dependencies bound and confirm it returns a MultiSelectContactsImportViewModel.